The shape item classes don't agree on which ShapeItem they extend or what its fields are called. Some import it from app.kids.games.model and others from app.games.core.model, and they use different field names. I want every shape item to build against one shared model with one set of field names, so the shape catalog compiles and stays consistent.

LollipopShapeItem extends a ShapeItem imported from app.kids.games.model. Its constructor sets imageResId, soundResId, effectResId, typeIndex, blankResId and bitmapResId. SteeringCircleItem and DartBoardCircleItem point at app.games.core.model instead. They use yet other names like colorCode, blankImageResId and bitmapImageResId. So the subclasses target two different base classes with clashing vocabularies, and the aim is a single model to standardize on. I'm settling on app.games.model.ShapeItem with imageRes, soundRes, effectSoundRes, type, colorHex, blankImageRes and bitmapImageRes. I'm renaming the assignments to match and leaving the values alone: the lollipop drawable, phonic_circle__us_2, effect_page_flip, "#FF0000", type 0, "Circle" and "Thing" all stay as they are.

I won't keep both old base classes or add aliases. That would keep the split alive. The same import and field renames also have to go into the sibling items (Oval, Heart, Rectangle, Hexagon, Triangle and the circle variants). Any readers of the old field names in adapters or games probably need updating too, and that still needs a look. A test should build each item and check that imageRes, soundRes, blankImageRes, bitmapImageRes, type and category hold the expected resources, especially for the Circle items that share blank and bitmap images.